The main screen's bottom navigation has four tabs: 首页, 清理, 百宝箱 and 我的. The phone-specific cleaning screen, PhoneSpecialFragment, has no tab, so users cannot reach entries like its duplicate-file cleaner from the main navigation. A 专清 tab is wanted between 清理 and 百宝箱, and it should host that screen. Tapping its duplicate-file entry should open the duplicate-file clearing activity. Switching through all the tabs and back should not throw away and rebuild the home page. Losing the home page's state on every round trip is a visible regression risk.

MainActivity builds its pager and bottom menu from the tabs list. Each entry pairs a title with a fragment factory. The menu items get their index as the item id, and a FragmentStateAdapter calls the factory in createFragment. Today the list holds four entries, and the tests tap tabs by raw view id. toolTabOpensTheFlashlight checks for a menu size of 4 and clicks id 2 to reach 百宝箱.

Adding 专清 at index 2 shifts 百宝箱 to 3 and 我的 to 4. Any hard-coded id breaks. Rather than bump the number, I'll have the tests find the menu item by its title and click the view for that item's id. The tests then follow whatever order tabs has. The flashlight test also checks for five menu items now.

With five pages, ViewPager2's inner RecyclerView may recycle pages that are far from the current one. FragmentStateAdapter would then drop those fragments and recreate them. The home fragment could be destroyed when the user goes to 我的 and rebuilt on return. Setting offscreenPageLimit would also keep pages alive, but it builds neighbours eagerly. I'll grow the item view cache of the pager's child RecyclerView to tabs.size instead, so each page's fragment survives once it has been created. It is a small reach into the pager internals, and I'll add a comment explaining why.

Elsewhere, the tool grid adapter in PhoneSpecialFragment gets its own item layout, item_main_special_tool, so it no longer shares item_main_special. That is probably the layout the special list itself uses. I still need to confirm that layout exists and keeps the ids that convert reads. I'll write three tests. The first pins the new tab count. The second grants all-files access, taps 专清, clicks adapter position 1 of rvSpecial, and checks that RepeatBixFileClearActivity is the next started activity. I expect position 1 to be the duplicate-file entry, but I'll check the list order. The third takes the MainFragment instance, taps 清理, 专清, 百宝箱, 我的 and 首页 in turn, and asserts the same instance is still in the fragment manager.